ScopedTask is very hard to follow because almost every type it touches has a short, meaningless name. Its own interface, the holder objects it reads and writes through a field called `d`, the launch block, the text-input types, and the interaction subtypes it counts all have such names. A reader cannot tell from the code that branch 0 runs a "transform latest" launch, that branch 1 deals with a text-field input session, or that branch 2 tracks press, hover and focus interactions. The file should read clearly in domain terms, with its behaviour unchanged, so the code can be reviewed and maintained.

ScopedTask picks one of three behaviours by `label`, and each one casts its four untyped fields to different types. In branch 0, `first` is a holder whose `d` field stores the previous Job. That Job is cancelled with a StacklessCancellationException and then joined. After that, `second` is treated as a CoroutineScope and launches a block built by `lp` from `third`, `fourth`, the item, and null. In branch 1, a Boolean item and a latch-like `first` decide whether `n6.n` is called with a session service, the latch, a value from the flow-like `third`, `fourth`, and a second value from `third`. In branch 2, the item's subtype moves one of three integer holders up or down. A flag is then set while each counter is above zero, and the result is compared against fields on `fourth`.

The logic is sound. The problem is only that none of the names say what anything is. The holder with a single `d` field behaves exactly like Kotlin's object and int reference cells, so I will use `Ref.ObjectRef` and `Ref.IntRef` directly, read and write through `element`, and import `kotlin.jvm.internal.Ref`. I considered giving those holders their own descriptive class names, but the fields are used purely as mutable cells, so reusing the standard Ref types is clearer. I should still check that casting to them matches what the callers actually pass in. That also means the `first as ... Ref.ObjectRef<Any?>` cast is unchecked, which I accept because the old cast was effectively the same.

The other types get names that match their roles. The implemented interface and the `fourth` collector in branch 0 become FlowValueCollector, `third` there becomes FlowTransform, and the launched block becomes TransformLatestBlock. Branch 1's types become TextFieldSelectionHolder, TextFieldInputState, TextInputSessionService and KeyboardImeOptions. Branch 2's item becomes UiInteraction, with press, release and cancel subtypes for the first counter, hover enter and exit for the second, and focus and unfocus for the third. `fourth` there becomes DebugIndicationNode. The comments that mention `d` and the old subtype names need updating too. Calls whose meaning I have not pinned down, such as `n6.n`, `destLatch.b()`, `destFlow.k()` and the node's `s` field, stay as they are for now.

These are renames of project types, so the declarations and every other user have to move together. Other classes implement the old interaction interface, and many action classes hold the same state and bridge types, so each has to be updated in the same pass or the build breaks. The ordering in branch 0 must not change: the old job is cancelled and joined before the new launch, so only one job is ever stored.

A test should check that branch 0 cancels and joins the stored job before storing a new one. It should also check that in branch 2, for example, two presses and one release leave the first flag true, while equal enter and exit counts leave the hover flag false.